BaseActivity, the base activity class in the library, has readability problems. There are redundant casts after `is` checks. The login result is checked against a bare request code, 10086. Several local names mislead: `isElements` holds whether back navigation may proceed, and `isOpen` holds an input method manager. The title parameter is called `str`. The same kind of cleanup is under way in the sibling base classes and the binding helpers. The behaviour should stay exactly the same, but the code should read clearly and the login request code should come from one shared definition and not a magic number.

Today BaseActivity works. In the INFORM_LOGIN_STATE branch it checks `t.value is Boolean` and then casts `t.value as Boolean` again. The "Finish" branch does the same with `entity.value as Int` after an `is Int` check. Kotlin smart-casts these values already, so the casts are noise, provided the properties are stable vals that the compiler accepts for smart casting. The fact that the `is` checks are used this way suggests they are, but I'll confirm it when I compile.

onActivityResult compares `requestCode == 10086`. That number has to match whatever request code the login flow starts the activity with. The shared login request code is LoginManager.CODE_LOGIN, so I'll compare against that. If the two ever drift apart, `loginSucceed` would silently never fire. I still need to check that the value of CODE_LOGIN matches the code the login screen is actually started with, and that no other caller passes a literal 10086.

The rest is renaming. In onBackPressed, the flag `isElements` becomes `canBack`. It records whether every BaseFragment's `onFragmentBack()` allowed back navigation. Once one fragment returns false, the later fragments are not asked, and super.onBackPressed is skipped. Renaming must not change that order or the short-circuit. In toInputExit, `isOpen` becomes `inputMethodManager`, and the null checks on currentFocus and its windowToken stay as they are. For setToolBarTitle, the parameter goes from `str` to `title`. That method is an override, so the interface declaring it may use a different parameter name. Kotlin warns about that mismatch, and callers using named arguments would break, so I should rename it in the interface as well. BaseFragment's setToolsBarTitle forwards positionally, and I'm renaming its parameter too, for consistency.

Nothing here should change runtime behaviour. Two things are worth pinning down in tests. First, a result with the login request code and RESULT_OK must still invoke `loginSucceed`. Second, back handling must stop at the first fragment that returns false from onFragmentBack and must not call super in that case. After that, a clean compile with no new warnings is the main check.